The order-detail screen, like several other activities, is hard to read because its local variables carry meaningless or misspelled names: settings2sdmdedit, jsonObjectss, jsonObjectsdss2, billingtys, jArraydfgfh, jsonObjectsdkss2sl, gdfg, and a Handler called touch. Anyone tracing how an order's JSON becomes the text on screen has to decode each name before following the logic. I want these locals renamed so each name says what it holds (the order object, the billing address, the shipping line, the payment details, the saved login preferences). The screen must behave exactly as it does now.

In onCreate, once getorderdata holds valid JSON, the code reads the saved user id from the "SAVEUSERID" preferences through a variable called settings2sdmdedit and builds a profile URL. In the response handler, a try block parses getorderdata into jsonObjectss, takes its "order" string, and parses that into jsonObjectsdss2. Fields like created_at, status, currency, total, the billing_address string (billingtys), shipping_lines and payment_details all come from that object. The first shipping line is pulled from jArraydfgfh into jsonObjectsdkss2sl, falling back to an empty JSONObject when the array is empty. Payment details go through jsonObjectsdkss2, and the billing string is parsed into gdfg to fill addr_1, addr_2, cit, stat, postc and coun. Last, stopprogress creates a Handler named touch and calls postDelayed to dismiss the dialog and open Orders.

The logic itself is fine. The problem is the names, which tell a reader nothing and in places mislead. "sdkss2" and "sdss2" look almost alike but hold the payment details and the order. "billingtys" hides the fact that it is the billing address. "touch" has nothing to do with touch input. Because the names carry no meaning, it is easy to read a field from the wrong object while maintaining this code.

My plan is a purely mechanical rename, giving each local a name built from its role. The preferences become spgetlogindata. The outer parse becomes jsonObjectorderdata, its "order" string becomes getorderjson, and the parsed order becomes jsonObjectorder. billingtys becomes billingaddress, and its parsed form becomes jsonObjectbilling. The shipping array and its first element become jsonArraysl and jsonObjectsl. The payment object becomes jsonObjectpd, and the Handler becomes handler. I keep the lowercase, prefix-plus-noun style that already appears elsewhere in the file, such as jsonObject2, progressdialog and tvsltoal. I could pull the parsing into a small order model or helper methods. That would change structure and need new types, though, and the aim here is readability with no behavioural risk, so I stay with renames only.

The edge cases are ones I must not disturb. The length check on the shipping array and the empty JSONObject fallback stay as they are, and so do the optString versus getString choices, since getString throws and optString does not. The Integer.parseInt calls on id, order_number, total_line_items_quantity and customer_id also stay unchanged. Every renamed variable is local to its block, so I need to check that no new name clashes with anything already in scope there. I also want to make sure I update every use of each name, especially in the long setText chains further down, where a missed reference would fail to compile, not misbehave quietly. The stray space in "touch .postDelayed" goes away with the rename.

The same naming problem appears in sibling activities. In Orders there are jsonObjectcpw and jsonRootObjectcp11, in Product historyfrag_bg_url and containsa's carrts parameter, in Checkout jsonObject22, btnplaceoreder and the onPostExecute argument caatslug, and in Category the AsyncTask class called loginParams, which loads a category and not login data. I rename those in the same pass, using the same names where the meaning matches. jsonObjectpd, for example, is used for payment details in both ViewOrder and Orders. Other activities probably share this pattern and still need a look.

Because nothing behavioural changes, the test is that the project compiles and the order screen shows the same content. That means status, created date, billing address lines, shipping method title and total, and payment method, for an order with shipping lines and also for one whose shipping_lines array is empty. The back-navigation through stopprogress should still dismiss the dialog and return to Orders.